The withdrawal screen's card picker lists every bank card on the account, including ones that are not verified, so a user can pick a card that should not receive money. It should offer only verified cards. The picker also opens as a full page instead of over the withdrawal screen, and the card the user picks should be shown there and used as the withdrawal target.

Today `WithdrawDialog.loadCards` calls `getUserAllBankCard2("")`, which asks for all cards. Passing "1" probably makes the server return only verified cards, and that is the fix; filtering on the client would repeat a rule the backend already applies. Both `startDialog` helpers, in `BaseFragment` and `BaseActivity`, call `start`, which hides the fragment underneath. Dialog-style fragments should sit on top of their caller, so they need `startDontHideSelf`. That changes every caller of `startDialog`, and those other dialogs still need a quick look to confirm they behave.

The existing `withdrawalLowersTheBalance` test only covered the default card. I am extending it to pin down the picker. With only the default card verified, the list has one row. After going back and setting `isAuth` to 1 on card 2, reopening the picker and tapping row 1 should show "尾号5678" on the withdrawal screen. The withdrawal record should then carry 6217000010012345678 instead of the default card's number. The max-amount, "申请成功!" toast and zero-balance checks stay as they are.